The video encoder is out of step with the current paint-data API. It still asks for the painted-points list and reads x and y off each entry. Both have moved to regions with offsets, so encoding a picture's coloring video no longer lines up with the paint data. It should build frames from the current regions again.

The constructor fills `points` from `picture.getPaintData().getPaintedPoints()`. Per frame, it loops from `lastFrame * frameStep` up to `index` and calls `target.setPixel` with each point's x, y and `getHeight()` as the colour. Other callers are already moving to the renamed API. PaintingPlayer and DrawingView now call `getPaintData()` instead of `getEngine()`, and EventLogger uses `getPaintedCount()` and `getTotalRegions()`. So the encoder has to read `getRegions()`, and the region entries probably expose `offsetX`/`offsetY` where x/y used to be. I'm keeping the per-frame drawing logic, the `getHeight()` colour source and the canvas scaling as they are, and only changing the source list and coordinate fields.

I still need to check the declared type of `points`, since it must match whatever `getRegions()` returns. The offsets also need to stay inside the bitmap built from `getWidth()`/`getHeight()`, or `setPixel` will throw. A test should encode a small picture and confirm each region's pixel lands at its offsets with its height value as the colour.